The composable content lambdas in the account feature, such as the remove-method confirmation, are typed against unclear composer names (m_2 for the parameter, r_2 for casts). They should use the named Compose Composer type throughout, so the code is readable and consistent across files.

Right now RemoveMethodConfirmContent implements Function2<m_2, Int, Unit>. It takes its composer as m_2 and casts it to r_2 in three places: the skip check that calls D() and P(), and the composerImpl binding. It then calls V, f and the rest on composerImpl. Two unrelated-looking names for what is really one composer make these lambdas hard to follow. I want to refer to Composer from androidx.compose.runtime everywhere instead. I am not introducing a new abstraction, and I am not removing the casts, so the method calls and the (changed and 0xB) == 0x2 skip condition stay exactly as they are.

The same substitution is needed in the sibling content classes: SmsIconContent, AccountStateDetailsContent, MergeConfirmContent, RemoveMethodMessageContent, AvatarLabelContent, ExpenseItemRow, GradientBarContent and probably others. For each one I swap both imports for a single Composer import, or fix the fully qualified references. I also need to check that Composer exposes D, P, V and f so that everything still compiles. A test should confirm that skipping and recomposition behave as before.